In AddInstanceWizard, the two handlers that open the "see all tags" popup and the browse-instance popup use local variables named top_, left_ and width_. The trailing underscores break the project's Java naming conventions and get flagged by static analysis. Please rename these locals to clear camelCase names. This is a readability and lint cleanup only: the popups must still open at exactly the same positions as they do today.

Both handlers do the same thing. They read the component's top, left and width strings from getSelf() and strip the last two characters, presumably a "px" suffix. They parse each result with Integer.parseInt into top_, left_ and width_, refresh the popup contents, and call open at left_ + (width_ - 280), top_ + 40. The underscore names exist only to avoid clashing with the String variables top, left and parentWidth that hold the raw values. I'll use topValue, leftValue and widthValue instead. Those names stay distinct from the strings, and each describes what the variable holds.

I considered factoring the duplicated parse-and-position logic into a helper. I'm holding back because the goal is only to satisfy the naming rule and keep the behaviour identical, and a helper would widen the scope. The rename touches only the local declarations and their uses in the two open calls, in the seeAllTags handler and the browse-instance handler. The offsets 280 and 40 and the substring trimming stay as they are. That means existing edge cases, such as a value without a two-character suffix or a null width, behave the same as now. No other file refers to these locals. A test, if one were added, would only need to pin down that each popup opens at left + width − 280 and top + 40 for given pixel values. That is unchanged, so compiling plus the existing UI checks is enough.